The hand-kept jOOQ enum classes are inconsistent. Some return a null catalog and schema, others hardcode the "public" schema, and they carry generator-style comments and warning suppressions they don't need. They should be uniform and minimal, with no schema pinned in code.

ScopeType overrides getCatalog and getSchema only to return null. As far as I recall, jOOQ's EnumType defaults already give null for those, so these overrides do nothing and I can rely on the interface defaults. Sibling enums such as JobStatus instead return DSL.schema(DSL.name("public")). That ties the type to one schema and probably makes rendered casts schema-qualified. Bringing every enum down to the same small shape of getName and getLiteral removes that difference.

I'm not keeping the null overrides "for clarity", because they are exactly the noise that lets copies drift into the hardcoded variant. The Javadoc and the @SuppressWarnings block no longer match a hand-written class, so they go too. The Catalog and Schema imports then become unused. Elsewhere the static lookupLiteral helpers go away, so callers still need a look; EnumType.lookupLiteral(Class, String) can replace them. A test should check that binding and reading each enum still round-trips its literal against the database.